The safe folder screen misbehaves in several ways. Searching for any word in the folder's own path, such as "safe", matches every item. Choosing time, name or size in the sort menu may not reorder anything. ".aac" audio files are not recognised. Rotating the device throws the user back to the PIN screen. Tapping an image, video, document or audio file hands other apps a bare path they often cannot open. Selections survive reloads and cancels. The screen should search by name only, sort reliably, open files in other apps, keep selection state consistent, and build against the renamed views and adapter callback.

The search filter in this activity checks both the item name and its full path against the query. Every item lives inside the safe folder, so every path contains the same prefix. A query that appears in that prefix therefore matches the whole list, and the filter stops being useful. Matching on the lowercased name alone is the intended behaviour, and I will update the comment so it explains why the path is left out. The sort comparator compares `selectedSort` to `getString(...)` with `==`. That tests reference identity, and it works only if the same string instance happens to come back. When it does not, every pair compares equal and the list keeps its current order. Switching the three checks to `equals` fixes this without changing what each branch does.

Loading is the next problem. `LoadFilesTask.doInBackground` writes straight into `items`, the list the adapter is bound to, while the adapter is only notified later in `onPostExecute`. Changing the backing list off the main thread while the RecyclerView may still read it is asking for inconsistency crashes. I will have the background step return its results into a field of the task, then append them to `items` in `onPostExecute` on the main thread. I considered rebuilding the adapter with a fresh list instead, but appending keeps the sort and filter code that already works on `items` unchanged. When items are reloaded the old `SelectedFile` entries no longer refer to shown rows, so `selectedItem` is cleared there too. For the same reason, leaving selection mode now clears `selectedItem` as well as the per-item flags.

Opening files currently passes `Uri.parse` of a raw path, or a hand-built `file:///` string for documents. Modern Android rejects `file://` URIs that cross app boundaries, and a bare path is not a usable URI for the receiving app. I will build a content URI with `FileProvider.getUriForFile` using the authority `getPackageName() + ".provider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` in the document and audio branches, which lacked it. The image and video branches already carry the flag. The manifest still needs a look to confirm that a provider with this authority is declared and that its paths cover the safe folder directory. Otherwise `getUriForFile` throws.

`onStop` launches `PinLockActivity` whenever `isBack` is false, and a rotation also passes through `onStop`. Adding `!isChangingConfigurations()` keeps the re-lock for real departures and stops it firing on configuration changes. The audio extension list has "acc" where "aac" is clearly meant. The branch indexes that array by position and its length stays eight, so a straight replacement is enough.

The remaining edits follow from other parts of the project. `SelectedFile` now lives in the `selection` package. The shared `FileListAdapter` callback is `onItemSelected`, so the listener here must implement it, and `FileItem` presumably exposes `isSelected`/`setSelected` in place of the checked pair. The option-menu and sort-popup bindings use `tv…` ids such as `tvRename`, `tvMoveToSafe`, `tvInfo` and `tvFilterTime`, `tvFilterName` and `tvFilterSize`. Those ids should be checked against the layouts. The click handlers themselves stay the same.

Tests should pin down several behaviours. Searching "safe" must return only items whose names contain it. Each sort label must actually reorder the list, for example name ascending and size largest first. A rotation must not start `PinLockActivity`, while pressing home still must. A file named "x.aac" must take the audio branch. After a reload, or after cancelling selection mode, `selectedItem` must be empty and no row must remain selected. Opening a file must produce a `content://` URI carrying the read grant.